The question-bank fragment can crash or misbehave when the home data response comes back without a data payload. Repeated setup of the banner carousel also appears to stack up duplicate scroll handling. Both should be handled gracefully so the screen stays stable across reloads.

In the response handler, after setting tv_course_name from mLevelName, the code calls setData() unconditionally. If the server returns a response whose mainData.getData() is null, setData() probably dereferences it and throws, taking down the fragment. The narrowest fix is to guard that single call on mainData.getData() being non-null. The course-name text is still set either way. Adding null checks scattered inside setData() would be more invasive, and I still need to look at what setData() touches.

Separately, the banner setup creates a new HomeEntryAdapter and calls addOnScrollListener on tk_rcy_banner each time it runs. If that runs more than once (on a refresh, say), listeners accumulate and the scroll logic fires several times. Clearing existing listeners first keeps exactly one. I should check that nothing else registers a scroll listener on tk_rcy_banner that this would wipe. A test should feed a response with null data and re-run the banner setup, checking there is no crash and only one listener is active.